The dimension variables in RollingTextView's animation setup have misleading, misspelled names. They suggest "vertical" and "horizontal" limits, but they really hold the measured width and height of the text page. In the vertical branch, the variable named for horizontal holds the text height that is added to the frame height to get the travel distance. This makes the code hard to read and easy to misuse. The same kind of placeholder name appears in the animation factory holder. I want the names to say what the values are, with no change in behavior.

The current code measures the text view in one of two ways, depending on format.isVertical(). If vertical, the width is fixed to the frame width and the height is unspecified. If horizontal, the height is fixed and the width is unspecified. It stores the two results in tolimtvertical and tolimhorisontal. The first always ends up holding a width: the frame width in the vertical case, the measured width in the horizontal case. The second always holds a height. So the names are swapped relative to their meaning as well as misspelled. For example, the vertical travel delta reads as frame height plus "horizontal limit", when it is really frame height plus text height.

I'm renaming them to pageWidth and pageHeight. Those names match what is assigned in both branches, and they line up with the order the values are passed to createAnimation: direction first, then width, then height. Swapping the assignments to fit the old names would change behavior, so renaming is the right fix. The delta arithmetic, the layout params and the margins stay exactly as they are. In the other file, the static holder todoAnimationFactoryMap is only a TranslateAnimationFactory, not a map, so I'm renaming it to translateAnimationFactory.

This is a pure rename, so no test should see a difference. A regression check could pin down that a vertical 200 px frame with 600 px of text still gives a delta of 800. It could also check that createAnimation still receives width then height in both orientations.